FileUtil is hard to read because several of its local names are meaningless or awkward. The download folder constant is called audio_save even though it has nothing to do with audio. The extracted file extension is called end1. The asset input stream is a backtick-escaped `is`. The copy target is myCaptureFile. On top of that, downloadDir declares a nullable var only to assign it once on the next line. I'd like these cleaned up so the code says what it does. Behaviour must stay exactly the same: the same paths, the same MIME results (including mtz), and the same copy and delete logic.

Right now downloadDir declares destPath as a nullable var set to null and then immediately reassigns it. The value is the external Downloads directory's absolute path concatenated with the private audio_save constant, "/download/". The MIME lookup takes the substring after the last dot, lowercases it into end1, and asks MimeUtils for a type. If end1 is "mtz", it overrides the result with "application/miui-mtz". putAssetsToSDCard opens the asset into a variable named `is`, which needs backticks because it is a Kotlin keyword. It copies into myCaptureFile only when that file does not exist. The recursive delete caches childFiles.size in a separate local before looping.

The problem is naming, not logic. audio_save suggests audio-specific storage, but the folder is a generic download folder, so I rename it downloadFolder. end1 becomes extension. `is` becomes input, which drops the escaping. myCaptureFile becomes targetFile, since nothing is being captured. destPath becomes a single val initialised directly. I also drop childFilesLength and compare against childFiles.size in the loop condition. The array is not reassigned inside the loop, so the bound is unchanged.

I am deliberately not restructuring anything else. The copy loop, the manual close calls and the while-with-index delete could all be rewritten in more idiomatic Kotlin, but that would change control flow and risk behaviour differences. This pass stays a pure rename. The one edge case worth noting: when getExternalFilesDir returns null, the concatenation still produces the string "null/download/", exactly as before. I leave that alone because fixing it is a behaviour change. The mtz override still runs after the lookup, so it still wins.

The same kind of cleanup fits elsewhere, and I'll do it alongside. In NetViewModel, tmp and tmp2 become lastRxBytes and rxBytes. DirectoryUtil has an empty for-loop that can go. In DeviceUtil, a redundant NetworkInterface cast can be removed, and the already-computed ip can be reused. All of these references except NetViewModel.tmp are private or local, but I still need to check that nothing outside reads NetViewModel.tmp before renaming that public var. Tests should pin down that downloadDir ends with "/download/", that an "x.MTZ" path maps to application/miui-mtz, and that putAssetsToSDCard leaves an existing target untouched while copying into a missing one.